The notification screens load avatars through a tangle of image helpers that overlap: ImageManager, ImageUtils, ImageLoaderManager and ImageOptions, plus a wrapper whose imports point at classes with unclear names. Each screen picks its own entry point, so it is hard to tell which one is current or what it does. The wanted outcome is one way to load images: a single shared loader instance for display calls, and one utils class for static options and helpers such as rounded options and header display. Behaviour should stay the same, so avatars and headers show exactly as before.

In this activity the image calls go through two helpers. ImageManager.getInstance() backs the plain display of the VoIP target header and the displayWithOptions call for the wake-up beauty portrait. ImageUtils supplies getRoundedOptions2dp and the static displayHeaderArgb, which the three places that fill headerImage from Rong or IM user info all use. Other screens use ImageLoaderManager and ImageOptions for the same jobs. The project is merging these into two classes. The instance-based loader becomes com.zenvidor.hongyan.android.utils.image.ImageLoader. The static options and helpers move into com.zenvidor.hongyan.android.utils.ImageLoader.

Both targets are called ImageLoader, so I can import only one of them. The other must be written out in full. In this file most calls are static, but I import the image package's ImageLoader, which makes the ImageManager.getInstance() call sites a plain rename. The static calls, getRoundedOptions2dp and displayHeaderArgb, get the full utils name inline. I could instead import the utils class and fully qualify the instance calls, as CallNotificationPopup does. That popup qualifies the instance calls because it already imports the utils ImageLoader. Which way I go does not matter much. What matters is that every call site names the right class.

I also have to check that the new classes keep the method names this file depends on. The instance loader needs display(url, view) and displayWithOptions(url, view, options). That differs from the displayImage and displayImageWithOptions names used in CallNotificationPopup, so I still need to confirm that the merged image ImageLoader offers both sets. If it does not, those calls fail to compile. On the utils side, getRoundedOptions2dp and displayHeaderArgb must have moved across with the same signatures. The static displayHeaderArgb takes the portrait URI string and the target view. The getPortraitUri().toString() and getHeader() arguments stay as they are.

The old ImageUtils and ImageManager imports go away. The ResourceUtils, MessageSummary and DensityUtils imports stay. The same kind of edit happens across the other screens: LockedMsgNotificationActivity moves from ImageOptions to the utils getHeaderOptions. ChatRoomRecommendDialog switches from ImageUtils to the utils ImageLoader. OnlineBeautyMessageView replaces ImageLoaderManager and NavigationBarUtils with the image ImageLoader and DisplayUtils. The remaining callers of the removed classes still need a search so that nothing is left pointing at a deleted type.

Nothing in the behaviour should change. The best check is that the project compiles and that the notification activity shows the header and the rounded beauty portrait as before. That covers the VoIP path, the Rong user-info path and the path where IM user info arrives late. A test should confirm that each of these three routes still ends in a display call on headerImage or wakeUpBeautyImage with the same URL.